The one-to-one chat screen has two peer-facing features with no end-to-end check. The first is sending a gift from the input bar's gift button. It probably fails today because the gift-send request cannot be built from its Kotlin map body. The second is a party-room invite card sent by the peer. A user should be able to pick a rose in the gift sheet, send it to the peer, and see their own gift row with its name and count. A peer's invite card should show its title and description, and tapping it should pass the invite to the hall so the user can join the room.

The chat screen test already has the pieces these checks need. `openChat()` gives me an in-process `ImServer` and the activity for the pair n1/n2. `server.inbox` records what each user receives, and `server.push` delivers to a user. The `row`/`texts` helpers find a shown row in `rv_session` by its text. The existing "lost words" test follows the same pattern: drive the UI, idle until a row appears, then assert on both the server inbox and the visible texts. I want two more tests in that style, one for sending a gift and one for receiving an invite card.

For the gift, the path is long. The `btn_sendGift` button in the input bar opens `GiftPropBottomDialog` aimed at n2. Its `GiftItemFragment` grid (`rvGifts`) lists props, a click on `giftItem` selects one, and `giftSend` sends it. The gift row then shows the prop's name, which comes from the props stored in `AppDatabase`. So the test has to do some setup first. It calls `AppMediator.registerMediators(app)`, as the main process does at startup, so the voice module's gift sheet can be reached from the IM module. It also inserts a `ResourceInfo` for `VoiceRoomServer.GIFT_PROP_ID` named 玫瑰, so the row has a known name to assert. Robolectric does not lay out the dialog or the grid by itself, so I call `layOutWindow` on the sheet's view and on the grid before asking for the first view holder. I wrap that in an idle loop because the holder stays null until the props load.

While tracing the send, I suspect `sendGift(@Body params: Map<String, Any?>)` is the real failure. Kotlin emits the map's value type as a wildcard in the Java signature, and Retrofit probably refuses wildcard parameter types when it builds the request. Annotating the value type with `@JvmSuppressWildcards` keeps the flexible map body that callers already build. The alternatives the code suggests, a typed body class or a `Map<String, String>`, would force every caller to change and would lose the non-string values. A stubbed API in the test would hide exactly this error, so the test must go through the real Retrofit interface against the stub server.

The gift test should pin down three things. n2's inbox holds exactly one message. That message is from n1 with content type 12. n1's own chat then shows a row containing both 玫瑰 and " x1", in that order. I wait on the " x1" row rather than on the inbox, because the row only appears after the server echoes the gift back to the pair.

For the invite, I push to n1 a message from n2 with content type 9. Its content is the card JSON (title, description, empty cover and open URLs), and `senderInfo` carries the invitation with `cardType` VoiceRoomInvitation and `roomId` room-7. The row should show both 来派对 and "Peer Two 邀请你". A tap on its `container_msg` should emit a bundle on `GrootIMHelper.getBundleFlow()` whose `type` is onIMMessageClick and whose `data` JSON names room-7.

I collect that flow with `GlobalScope.launch(Dispatchers.Unconfined)` so events land synchronously as the click handler emits them. I cancel the collector before asserting so it cannot leak into later tests, and I use `single` to fail if the click is delivered twice. Some things still need a look: the card row's click wiring, and whether a gift result is rendered as a gift row for the sender.